The geofencing manager's API names are misleading. Stored home Wi‑Fi BSSID handling is exposed as removeGpsDevice and getDeviceId, while the real handset id getter is called getDeviceId2. Callers read as if they were comparing device ids or removing devices. The names should match what the methods do, with no change in behaviour.

Today the UpdateStateWorker decides Home by checking that the current BSSID is non-empty and equals manager.getDeviceId(). That getter really returns the value stored under the "wifi_bssid" preference. The interface's removeGpsDevice(deviceId) is also misnamed: it writes its argument into that same key. forceUpdate calls it with an empty string to clear the stored BSSID. In GeofencingManager the private getDeviceId2 is the one that actually returns SystemUtils.getDeviceId. So the worker's comparison looks like a BSSID-versus-device-id bug even though it is not. I'll rename the interface methods to setWifiBssid and getWifiBssid, and rename the private helper to getDeviceId. The worker and forceUpdate call sites then read correctly. I'm not changing logic or adding a separate accessor, so there is no behaviour shift.

The worker's condition becomes a comparison of the stored BSSID with the current one. It still requires a non-empty current BSSID, so an empty stored value never counts as a match. Any other implementers or callers of the old interface names, including the getWifiBssid implementation, still need a look. A test should pin down that Home is set only when the stored BSSID equals the current non-empty BSSID, and that setWifiBssid("") prevents a match.